The show-team screen's click handling is out of step with how the team session and app config expose their values. It reads the change-team counter and the social-sharing switch in a form they no longer offer. It should read them the supported way so the screen builds again. The free-change flow and the share-menu visibility must behave exactly as they do now.

The click action handles two cases that read these values. In the first, the team can't be changed and the first GP has started. If `TeamSession.counterChangeTeam` is zero, it opens `FreeChangeTeamActivity` with request code 9 and the slide-up animation. Otherwise it fetches a price that comes back as case 7. In the second case it inflates the settings dropdown and hides the `share_social` item when `AppConfig.isShareSocialEnabled` is false. Both values are read as plain properties. The session and config accessors are being reshaped: some values become explicit getter and setter functions, and `myTeam` becomes a property. So I read the counter through `getCounterChangeTeam()` and the flag through `isShareSocialEnabled()`.

This is a mechanical adaptation, and the logic must stay intact. The `== 0` test, the negation on the share flag, request code 9 and the null-safe handling of the menu item all remain. The same reshaping affects every other `TeamSession` caller, including the garrivia, captain, team-name, pilot-icon and customize-profile code. Each of those needs checking so none is left on the old form. A test should confirm three things. A zero counter still launches the free-change screen with request 9. A non-zero counter still takes the price path. The share item is hidden only when sharing is disabled.